For DWDM waves that were split from an upper wave, the wave-pair route output and the endpoint lookup name the wrong segment. TRS_DWDMWAVE stores the upper wave in SEG_ID and the owning segment in PARENT_ID, but the code treats SEG_ID as the segment. The result is a wrong seg_id in the XML and no A/Z endpoints found. These lookups should report and resolve the segment the wave actually belongs to.

In UniversalServiceDAOOracle, the wavepairroute builder selects w.seg_id and writes it as the wave's seg_id attribute. The endpoint query looks up trs_seg by a union of trs_ts.parent_id and trs_dwdmwave.seg_id. When a wave is split from an upper wave, the split writes the upper wave's id into SEG_ID and the segment into PARENT_ID. So both places end up holding a wave id where a segment id belongs. The trs_seg lookup then probably returns nothing, and the endpoint code gives up on its empty-result check. The timeslot branch already reads parent_id, so reading trs_dwdmwave.parent_id makes both branches of the union consistent. I keep the seg_id attribute name in the XML, since consumers likely expect it, and only change which column fills it.

The test fixture in ChannelBatchTest currently inserts the wave with seg_id set to SEG1. That hides the bug, because the old code would find the segment. I am changing the fixture to store the wave the way a split writes it: seg_id is an unrelated upper-wave id, 000110131177000000000090, and parent_id is SEG1. The comment explains this layout. With that fixture, tests on the WCIR circuit should pin down that the wave resolves to SEG1 and to that segment's A/Z endpoints.